The repair list screen, and the similar news, village and pass screens, can crash or misbehave. Refreshing or loading more changes the adapter's backing list off the main thread without telling the adapter. A null network result can throw. A delayed refresh message can still arrive after the fragment is gone and call getActivity() on null. These screens should update safely and stop touching the UI once destroyed.

Right now the refresh path in MyRepairFragment calls mProtocol.load and then, on the calling thread, empties mList and adds the result straight away. It never calls notifyDataSetChanged. Load-more does the same with addAll. That load is probably synchronous and runs off the main thread, so a ListView or RecyclerView can see its adapter's data change underneath it, and that is a likely crash. Refresh also passes list to addAll without a null check, so a failed load throws. I'll capture the result in a final local. When both mList and list are non-null, I'll post the clear-and-add plus mAdapter.notifyDataSetChanged() through UIUtils.runOnUiThread. Load-more gets the same treatment. I could have guarded with mList != null alone, but the crash comes from the result being null. Note one behaviour shift: refresh now calls noyify() only when the load succeeded, while load-more still calls it either way.

The handler posts message 2 with a two-second delay, and handleMessage calls getActivity().runOnUiThread. After the fragment detaches, that is a null dereference. I'll return early when getActivity() is null, and clear pending messages in onDestroy with removeCallbacksAndMessages(null). HotNewsFragment, VillageFragment and PassFragment need the same changes. A test should check that a null load leaves mList as it was, and that destroying the fragment inside the two-second window does not crash.